The four-player matching view no longer builds against the shared pieces it relies on. Its base layout's log tag, the close-task callback it implements for delayed and repeating work, and the account service's way of handing out the current user all now have different names. Sibling matching views are being brought in line at the same time. This view should compile again and behave exactly as before: same log tag text, the two-second pause before the match-finish jump, the half-second countdown, and the self-avatar refresh. Nothing user-visible should change; this is purely keeping it buildable.

Today GameFourMatchingView writes to and reads an inherited TAG field from BaseTipsFrameLayout. It gives CloseTask two anonymous CloseTask.CloseCallback objects that override run(). It reads the current user through property syntax, getLogic<AccountService>().user, in two places: the OnSelfInfoChange subscriber and startMatch. Judging by the sibling views being updated alongside it (NewMatchingView and GameMatchingView switch to tag, getUser() and getUserId()), those shared APIs are changing underneath all of them. Once they do, every one of these call sites in this file stops compiling.

The cause is purely the renaming of shared members, so the fix is mechanical. The base class property is now lowercase tag. The callback's single method is execute(). AccountService exposes getUser() as a function. Kotlin property access to it probably no longer resolves, perhaps because the service is now a Kotlin class with an explicit function. I will call it explicitly rather than count on getter synthesis. I considered a local TAG alias in this view, or an adapter around CloseCallback, to keep the edit small. But that would leave this view inconsistent with its siblings and hide the real API. Following the new names directly is simpler and matches what the other views do.

I have to keep the behaviour intact while renaming. The match-finish callback still schedules on refreshTask with a 2000L delay and returns CloseTask.TaskResult.Stop, so it runs once. The countdown still schedules with 100L and 500L, subtracts 0.5 from curTime each tick, and returns Next while curTime is above zero. Only the overridden method's name changes, not its body or return values. In updateUserIcons, the empty-avatar fallback to the res:// drawable and the setAvatarUrl path are unchanged apart from the logging tag. The tag is still assigned "GameFourMatchingView" in the init block after the Bus subscriptions are registered and before the layout is inflated. I am keeping that ordering as it is.

On edge cases, getUser() returns a nullable UserModel just as the property did, judging by the explicit UserModel? annotation and the null check in startMatch. So the null and empty avatar_url handling stays the same. The OnSelfInfoChange handler still only loads the icon when the URL is non-null. I need to make sure no override of run() survives. If CloseCallback now declares execute() as its only abstract member, a leftover run() would either fail to compile or silently not be called, depending on how the interface is declared. That still needs a look.

Other callers across the project probably need the same treatment. Anything else extending BaseTipsFrameLayout or implementing CloseCallback, and any reader of AccountService.user or userId, will need it. Those are handled alongside this, and I should search the project for remaining TAG writes on BaseTipsFrameLayout subclasses and run() overrides on CloseCallback.

A test should pin down several things. Matching-finish fires onMatchFinish exactly once after the two-second delay. The countdown reaches zero and stops, rather than repeating forever. Log output for this view is tagged "GameFourMatchingView". startMatch loads the self avatar into R.id.userIcon when the current user has a non-empty avatar_url, and skips it otherwise. A plain build of the module is the first check, since the main risk here is a missed rename.